The photo-path helper in TakePictureUtils builds the DCIM camera path with two names for one buffer, so it reads as if two separate buffers are in play. The code should read plainly, with the same resulting path and directory behaviour as today.

Today the method appends the external storage directory, DCIM and "Camera" to `sb`, and keeps the result as `builder`. `StringBuffer.append` returns the same instance, so `builder` and `sb` are one object. The method takes `dcimPath` from `builder`, creates the directory if it is missing, then appends the separator through `builder`. Later it reassigns `sb` to a fresh buffer for the file name. Having two names for one buffer invites the wrong reading that `builder` is a copy. I keep `sb` and drop `builder`, not the other way round, because `sb` is already declared and reused for the name.

The order has to stay the same. The existence check and `mkdirs` run on the path without a trailing slash, and the separator is appended only afterwards. That append still has to happen before `sb` is reassigned. A test should pin down that the returned directory string ends with the separator, and that the created directory matches the path without the trailing slash.